The popup's notification text still relies on the old auto-resizing text view from the textify package. Other screens are moving to a shared text-fitting view in the utils package. The popup should use that shared view too, so that it behaves consistently and the old component can go.

Right now PopupFragment inflates its layout and looks up R.id.notification_text as an AutoResizeTextView from com.oblalio.colorfy.textify. It then sets the text from the "popuptext" argument, or an empty string when there are no arguments. The need is to consolidate on the shared text-fitting view that is being introduced in the utils package. The popup is one of the remaining users of the old class. The smallest change is to switch the import and the cast to TextFitTextView. I could widen the cast to a plain TextView to avoid coupling, but the fragment probably benefits from keeping the concrete type in case fitting-specific calls are needed later. The argument handling stays exactly as it is.

The cast must match the class declared in the popup layout, otherwise the cast of the findViewById result fails at runtime with a ClassCastException. So the layout element for notification_text, which is inflated by a raw resource id here, needs updating too. I should also check that no other code still references AutoResizeTextView before removing it. A test should open the popup with and without the "popuptext" argument and confirm that it inflates, shows the given text or an empty string, and that the text fits its bounds.